When German is selected, the app builds its locale with "rDE" as the country, which is Android's resource-folder qualifier syntax, not a real country code. Also, in the shot calculation, a target strength of 0 is accepted even though adding base can never reach it. Both should be handled correctly.

In shot_berechnen, the German branch builds new Locale("de", "rDE"). The "r" prefix belongs only in res folder names such as values-de-rDE. As a Locale country it probably becomes a bogus region. Resource lookup likely still falls back to the "de" language, but the locale is wrong and may affect region-dependent formatting. The fix is simply "DE". The same constructor appears in Bildschirm.sprache, StartActivity, settings, kontakt and the other activities, so each one needs the same change.

In the strength parsing, staertext2 goes through Float.parseFloat into starke. Only non-numeric text reaches the NumberFormatException catch. A value of 0 parses fine, yet a mix can never reach 0 by adding base. I want 0 handled exactly like bad input, so it reuses the catch's existing error path. Throwing NumberFormatException before the assignment does that without a second error branch. A test should check that "0" and "0.0" take the same path as "abc", that valid positive values still set starke, and that German strings load.